The lip-sync screen tests, and the other backend tests, each spell out the same low-level chores. They call ffmpeg with lavfi arguments to make a test clip. They tell Robolectric's MediaMetadataRetriever shadow a video's width and height by hand. They start an ffprobe process to read a result's width. The tap-video, pick-voice, start steps are also duplicated between the two lip-sync tests. I want the tests to read as the user's journey, with media creation and inspection done in one shared place, so each test states only what differs and what it checks.

Today `ZenreVelFragmentTest` has two tests that walk nearly the same path. Each taps the first item of the chooser's `rvMedia`, checks that the destination is `zenreVelFragment`, and taps the first voice in `rvVideos`. Each then clicks `btnZenreVel` and fetches the result through `s.result(ZenreVelViewModel.getInstance(s.activity.application))`. The gallery test also builds its clip with `StandIn.ffmpeg` and a `testsrc=s=1280x720` lavfi source. It registers width and height for the app's cached copy through `ShadowMediaMetadataRetriever.addMetadata`, because Robolectric decodes no video. It then runs `ffprobe` itself and parses stdout to see that the upload came out 480 wide. `VideoCompressorTest` repeats the same ffmpeg and metadata chores, `ZenreVelViewModelTest` the ffmpeg one, and the compressor test has its own ffprobe call.

The cause is plain duplication. Nothing is broken, but the knowledge of how to fake a video in this environment is copied into each test class. That knowledge covers the lavfi source, the pixel format, the fact that the metadata retriever must be told the size, and how to probe a width. Any fix, say to the ffprobe arguments, has to be made several times. The two copies already differ: the compressor test passes `-select_streams v:0` and the fragment test does not.

I'll move these chores into `StandIn`, which already owns the backend, the push host and the looper pump. I'll add one call to make a w×h clip, one to tell the metadata shadow a path's size, and one to read a file's width as a string. The metadata imports then live only there. I could keep a private helper in each test class instead, as `VideoCompressorTest` already does with its `video(w, h)`. That would still leave three copies of the ffmpeg recipe and two of the probe. Inside the fragment test I'll pull the shared journey into a private `lipSyncFirst(choose)` that takes the chooser binding, plus a `result()` shorthand. The preset test passes `s.binding()` straight away. The gallery test passes the binding it already holds after switching tabs.

One edge case matters. The size has to be registered for the app's copy, `temp_file.mp4` in `cacheDir`, and not for the source clip. The app reads the copy it made from the content resolver's stream. So the size call must take a plain path that need not exist yet, and it stays separate from clip creation. In the compressor test the clip itself is what gets read, so its helper does both steps on the same path. The gallery test must also still wait for the presets to load before it selects tab 1. Otherwise the tab switch races the first list. The shared width probe should probably select the first video stream, so the output stays a single number.

Other test files change alongside this one. `VideoCompressorTest` and `ZenreVelViewModelTest` switch to the new media calls. The view-model test can also use a `StandIn.result(job, results)` that waits for acceptance and then the pushed result. I should check whether any remaining caller still uses `StandIn.ffmpeg` before removing it.

The assertions themselves must not weaken. The preset test still ends on `navigation_preview` with a `.mp4` result. The gallery test still asserts the result is exactly "480" wide, which proves the compressed copy was uploaded. The compressor test still expects `comp_temp_file.mp4` at 480 width.